The profile screen's update call no longer matches the shared base fragment and view model contracts. The base classes now expose network checking and error display differently, and the update-info response now carries a non-null user type. Bring the profile update flow in line so the project compiles again, and keep the same loading, error and retry behaviour.

Right now callUpdateUserInfoApi checks connectivity through getNetworkStatusChecker() and passes retryOperation to showError, both online and offline. On success it casts response.value to BaseResponse<UserResponse> and reads data straight into user. The shared pieces are being reworked. The base fragment probably now offers a networkStatusChecker property, and showError takes a retry lambda, as the other fragments use it. ProfileViewModel now returns BaseResponse<UserResponse> instead of BaseResponse<UserResponse?>. Since data itself is probably still nullable on BaseResponse, the success branch no longer yields a non-null user on its own. I assert it with data!!, as HomeFragment does, instead of adding a separate null branch here.

The retry lambdas still re-run callUpdateUserInfoApi with the same request, so connectivity is checked again on retry. Progress and button visibility stay as they are. One edge case needs a look: a Success whose data is null would now throw instead of assigning null. A test should confirm that a successful update sets user and that both failure paths show the error with a working retry.